When the podcast activity is recreated, or resumes after the app was away, the playlist comes back with no current track selected. Listeners lose their place. The remembered current track should be restored on return. A playlist that has just been built should also be persisted right away, so a later load finds it.

Right now, the branch in onCreate that builds a new playlist with the builder's build() only calls bindListAdapter(lv). It never writes the result out, so the freshly built list exists only in memory until some later save. On resume, the code reads "listTop" and a list index from preferences and restores the ListView scroll with setSelectionFromTop. It does nothing about the playlist's current index, even though a "currentTrack" preference probably gets stored elsewhere (I still need to confirm where). A rebuilt or reloaded playlist therefore starts at index -1.

My plan has two parts. First, call savePlaylist() right after binding the adapter in the build branch. Second, in the resume path, set the stored "currentTrack" on the playlist, but only when the playlist is non-null and getCurrentIndex() is -1. That way I never override a track the service has already chosen. When the preference is missing it defaults to -1, which leaves the playlist unchanged.

Tests should pin down two things. After the build path runs, the playlist file exists. After a resume with a stored "currentTrack", the current index matches it and an existing selection is untouched.